The race screen misbehaves in three ways. Layout uses a smaller screen size than the full-screen canvas really has. Starting a new game leaves the previous game's tick timer running, so two or more ticks drive the same race. Releasing a key leaves the Speed button showing a different frame from releasing a tap. The canvas also has to work with the reworked shared pieces: separate top and bottom banners with their links and offset, the back icon, the image scaler, the menu overlay and the game-over panel. Layout, game speed and the Speed button must be consistent.

Today `screenHeight` and `screenWidth` are filled by field initialisers calling `getHeight()` and `getWidth()`. Those run before the constructor body, which is probably where full-screen mode is switched on. So they capture the smaller, non-full-screen canvas size. Every banner position, tap band and back-button hit test built on those fields is then off by the height of the status area. I will declare the fields without a value and assign them in the constructor once the canvas is full screen. A short comment will say why the early read is wrong, so nobody moves it back to the declaration.

The timer problem is in the reset path. It sets `timer = null` without cancelling anything. The null check that follows then always schedules a fresh task, while the old `Timer` keeps firing on the same canvas. After a restart, ball and paddle updates run twice per period, and again more often after each later restart. Calling `stopTimer()` there cancels whatever is running before the new task is scheduled, so exactly one task drives a game. I prefer this to keeping the reference and skipping the schedule when one exists. That alternative would carry a timer across games, which is not what reset means. Calling `stopTimer()` when no timer exists must be harmless; I still need to confirm that method tolerates a null timer.

The Speed button has two frames. On pointer release the code sets `speedFrame` to 0. On key release it sets it to 1, and an old comment records that difference as if it were intended. A player who holds Fire and lets go should see the same idle frame as one who lifts a finger. So the key path becomes 0 as well and the comment goes away. `ballLayer.action` still returns to 5 on release.

The rest is adapting to the reworked shared classes. The single `Config.sideImage` becomes two images. The bottom bar, and the width and height of its selection highlight, use `Config.bottomBanner`. The top bar and its 2-pixel line at `52 - yOffset` use `Config.topBanner`. `Config.edgeOffset` becomes `Config.bannerOffset`. The store link becomes `Config.bottomBannerUrl`. `ImageUtil.scaleImage` and `ImageUtil.backButton` become `ImageAssets.resizeImage` and `ImageAssets.backIcon`. ImageAssets builds the back icon at the same size this canvas uses for its own back image, so the corner hit test still matches what is drawn. The menu and info fields become `AdOverlay` and `GameOverPanel`. The help-state calls change from `handleKey` and `handlePointer` to `keyPressed` and `pointerPressed`, and the key-handler comment follows the rename.

For edge cases, the bottom-band tap condition is an OR of two ranges: below the bar edge and above the back button, or below the bar edge and left of it. That leaves the back-icon corner to the third branch, which calls `quitGame()`. I keep that structure and only swap names. With `bannerOffset` at 10 on screens up to 240 pixels tall and 0 otherwise, the bands shift the same way the banners are drawn.

A test should start a race, call `stopTimer()` so it can paint frames itself, press and release Fire (key -5), and assert that `speedFrame` is 0 and `ballLayer.action` is back to 5. It should also check that a tap in the bottom-right corner on the back icon leaves the race for the menu. It should confirm that the canvas width and height used for layout are the full-screen ones, for example through paddle edge positions computed from `getWidth()`. Ideally it also confirms that a second game start leaves only one ticking task, so the race speed does not change.